The school-side weekly evaluation detail screen can get stuck behind its loading view. If the first load returns nothing, has no weekExpressions, or has an empty list, the spinner never goes away. The teacher's week comment also only appears when there is at least one expression entry. After a failed save, closing the "评价失败" dialog leaves the loading view covering the screen. The loading view should clear once any reply or failure arrives, and the comment should always show when the server sends one, so teachers are not left facing a frozen page.

Today the load callback in this activity does most of its work inside the loop over weekExpressions. For each entry it builds a WeekExpressions, sets ratings, and adds it to weekList. On every pass it also rebuilds weekCommentdata from the weekComment object, fills weekcontent, and hides loading. So the comment is filled and the spinner hidden only if the array exists and at least one entry parses. A null json, a missing weekExpressions key, or an empty array leaves loading visible and weekcontent empty. A week the portal no longer knows probably produces exactly that kind of reply.

The cause is that two independent concerns sit inside the per-entry loop. Hiding the loading view depends only on the request having finished, and the comment depends only on weekComment. I will hide loading as the first thing in loadFinshHandler, before the null check, so it clears for every outcome. I will also move the comment handling out of the loop to just after weekComment is read, with its own try/catch for JSONException, because getString can throw and the loop's catch no longer covers it. Within that block I keep the mapping of the text "null" to a real null for id and type, and to an empty string for content. save() relies on that to send no id or type for a comment that does not exist yet. Parsing the comment once also stops it from being rebuilt on every pass.

One option is to hide loading in several branches: the null json case, the missing array case, and after the loop. That spreads the same line over many paths and is easy to miss again. A single unconditional hide at the top of the callback is simpler and matches what the other select screens are being changed to do, where their catch blocks now hide loading too.

The save path has the same shape of problem. The submit click shows loading and calls save(). The result dialog's button hides loading only when isok is true, so a failure leaves it up. I will hide loading in save()'s failure branch before showing "评价失败", and leave the success path hiding it through the dialog as it does now. The comments at the click handler and in showDialog need updating to say that failure is now handled in save(). The studentId assignment from the reply stays where it is.

A test should open the school page for a week the portal does not know, for example weekId "999", and wait for loading to become GONE. That wait would time out under the current code. It should then tap submit, expect the "评价失败" dialog, and assert that loading is GONE without closing the dialog. Another check worth having is that a reply with a weekComment but an empty weekExpressions array still fills weekcontent.